The list-filler classes, such as ItemListFiller, reject a null list argument through our own `checks.ParamChecks` helper. It is called two ways: `checkParameterNotNull` here and `checkParameter` in the menu and toolbar presets. We want every one of these methods to use the standard not-null parameter check from the Kotlin runtime. That way there is one consistent, well-understood behaviour for null arguments and no dependency on the in-house helper. Nothing else should change: each method still fails before touching anything, and the same entries, numbering and grouping follow for a valid list.

Each `addBatch…` method in ItemListFiller works the same way. It first calls `ParamChecks.checkParameterNotNull` with the list and a parameter label produced by `StringDecoder.decode`. Then it appends a fixed set of `ListItem` entries and afterwards renumbers and regroups the list. The comment in `addBatchOne` notes that the check runs before the first add, so a bad argument is rejected before any entry is appended. That ordering is the one property of the check that callers rely on.

The problem is not wrong output. Our null guarding is spread across an in-house helper that is spelled two different ways. The secondary filler uses `checkParameterNotNull`, while ContextItemPresets and ToolbarItemPresets call `checkParameter`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which is the standard check for exactly this case. Moving every call site onto it removes the inconsistency and the dependency in one step. Keeping `ParamChecks` and just renaming its methods would leave us maintaining a duplicate of something the runtime already gives us. Wrapping the runtime call in our own helper would add a layer with no benefit.

In this file the edit is mechanical. I swap the `checks.ParamChecks` import for `kotlin.jvm.internal.Intrinsics` and replace the call in all ten methods, from `addBatchOne` through `addBatchTen`. Each call keeps exactly the same arguments: the list and the same decoded label constant. I leave the label values alone and don't read into them. Each check stays the first statement, ahead of the first `list.add`, so the "no entry before the check" guarantee holds. The `ListItem` constructor calls, `itemCount = list.size()` and the renumbering loops are untouched.

The other classes need the same treatment. That covers SecondaryItemListFiller's `addSet…` methods and both preset singletons, including their `checkParameter` calls. There are probably further filler classes with the same pattern that I should sweep for any remaining `ParamChecks` references. Once nothing imports it, `ParamChecks` itself may be removable, but I still need to check for other users first. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. It very likely is, given that `ListItem` carries Kotlin-style default-argument constructors, but that deserves a look.

The main edge case is what a null argument now produces. The runtime check throws with a message built from the parameter name. Depending on the Kotlin version, the exception type may not match what `ParamChecks` threw. Any caller or test that catches a specific exception type has to be checked. The label passed in is whatever the decoded constant yields, so the message text should carry over unchanged as long as the helper formatted it similarly. That also needs comparing.

For tests, I want one case per method that passes null. It should assert that an exception is thrown, check its type, and confirm the message includes the decoded parameter label. A valid list should also run through each method with assertions that the size grows by the documented count: four for `addBatchTwo`, six for the six-entry batches, and two for `addBatchFour` and `addBatchSeven`. Numbering should restart from "1" where the Javadoc says so. Those assertions pin the non-null path as unchanged and make sure swapping the guard altered nothing beyond the check itself.